The speaking-practice screen is hard to read and maintain. Its JSON step goes through a class and method whose names (`ar`, `a()`) say nothing. Its chapter, unit-content and word requests are set up with request calls that are named differently from the other screens that build the same kind of loading request.

The code should read as plain Gson use with one consistent naming for request setup across screens. The parameter-checking, course-building and list-filling helpers should be reachable from the rest of the package, so they can be called and tested directly. Behaviour must not change.

Today `buildCourseParam` collects a list of maps and hands it to an object of type `ar`, calling `a(mapList)` to get the JSON string. Nothing in those names says it is a JSON serializer. The three request builders, for the chapter list, unit content and words, each build a `LoadingRequest`. Each gets its type from a type-token helper's `a()`, then calls `setResponseType`, `setRequestMode(3)`, `enableLoadingView`, `enableErrorView` and `execute`. Other screens set up the same request type using `setResultType`. The request API is being brought to one naming, so this file has to follow or it stops compiling against the shared classes.

For the JSON step I'll import `com.google.gson.Gson` directly and call `toJson(mapList)`. The method returns whatever that produces, so the serialized shape of `mapList` is the one thing I need to protect. The alternative would be a small local wrapper around the serializer. That adds a layer without adding meaning, and the sibling screen that does the same serialization is moving to Gson directly too. Using Gson in both places keeps them consistent.

For the requests, each `a()` on `ChapterListTypeToken`, `TextContentListType` and `SyncWordListType` becomes `getType()`. The setters become `setResultType`, `setResponseMode(3)` and `showLoading`. `enableErrorView` and `execute` stay as they are, and mode 3 stays. The call order stays the same as well, so each request is configured as before, just under the shared names. `SelectWordSegmentActivity` has an identical word-list request and gets the same treatment. The token classes need `getType()` and `LoadingRequest` needs the new names, so those change together. I still need to check every remaining caller of the old request method names.

Visibility is the other part. `hasExceedingCount`, `buildCourseParam`, `fillTextParams`, `loadChapters` and `loadWords` are private now. The retry runnables, such as `SyncRetryRunnable` and `SyncSpeakRetryRunnable`, and the callbacks live beside the activity and probably need to re-trigger loads. The three helpers hold the interesting rules and deserve direct tests. I'll drop `private` to package-private rather than making them public. That keeps them out of the wider API while letting same-package helpers and tests reach them. The same pattern applies to `loadWordList` and the fragment's `loadHearingWork`.

The edge cases come from the existing doc comments, and I must not alter them. `hasExceedingCount` lets counts of 1 and 60 pass, flags a count3 of "120", and throws on a non-numeric count because the counts are parsed strings. `fillTextParams` leaves `textParams` untouched for a null or empty list. Otherwise each new `TextParam` starts with all modes off and counts "1", "1", "60". `buildCourseParam` joins segments with \u203b and fields with \u2606, keyed by text id. None of this logic changes, only the serializer call inside it.

Tests should pin down three things. First, the JSON string `buildCourseParam` returns for a small known `paramList`, so any difference in serialization shows up at once. Second, `hasExceedingCount` on the 1/60/120 boundaries and on a non-numeric string. Third, `fillTextParams` with null, an empty list, and a list where only some entries are selected, checking the default counts and mode flags. The request builders are harder to unit test. At most I'd assert that the configured result type and response mode match what the chapter, unit and word loaders expect.